When a download finishes, its listener sometimes never gets an update reporting the finished state. The item is moved to the downloaded list in the same pass, so the UI can miss completion. Listeners should always see the finished status before the item leaves the downloading list.

In DownloadController.update I loop over downloadingList. For each item I call the listener, and only after that do I read info.getStatus() again to decide whether to move the item to downloadedList. If the download flips to FINISH between the listener call and that read, I move the wrapper and stop polling it. The listener's last update then showed an unfinished state, and it never hears about completion. Reading the status twice also means the FINISH check and the DOWNLOAD check can see different values.

My fix is to read the status once, before notifying, and use that value for both branches. A download that finishes during the notification stays in the list one more round. On that round the listener sees FINISH, and then the item is moved and saved. I could also notify again after the move, but that changes how often listeners are called. A test should make the status change to FINISH inside listener.update, then check that the item is still in downloadingList after the first pass, and moved after the second pass with the listener having seen FINISH.